The profile-edit test in AboutTabTest covers only text fields. It checks that every field is required, that saving works, and that the profile screen reloads the new first name. Nothing tests the photo part of editing a profile: picking a new picture on the edit screen and seeing it on the profile after the save. A regression in that path would go unnoticed. The test should pick a picture during the edit and confirm that the profile screen loads the new image once the result returns.

Today the test logs in as a female user and opens ProfileActivity, then starts EditProfileActivity. It checks the "Please Fill All Fields" toast, sets the first name to Grace, clicks update_profile and confirms the dialog. Back in ProfileActivity it feeds the result through receiveResult and asserts the first name. The picture flow is never touched: cameraBtn is not clicked and profilePic is never inspected.

Shared test helpers now exist for this. pickPicture drives the ImagePicker activity started from a given activity. It picks the gallery entry in the chooser dialog if one shows, writes a fresh PNG into the picker's cache, and sends the picker's result back to the caller. glideLoaded reports whether Glide's last request on a view has completed. I'll use both here and not hand-roll intent results, so this test matches the chat tests that use them. I'll click cameraBtn via edit.clickStarts to get the picker request. The pick has to happen after the first name is filled and before update_profile, so the saved profile includes the new picture.

The helper's doc says decoding a real file needs GraphicsMode NATIVE, so I'll annotate the test with it. Loading is asynchronous, so the final check waits via waitFor until profile.binding.profilePic has a completed Glide request, rather than asserting right away. I'll rename the test so its name says it reloads with the new picture. The test should pin down that the upload goes through the save and that the profile screen ends up showing a loaded image.